Three marketplace screens (the review list, performer info and product details) each keep their own copy of the logic that tracks which review texts are collapsed. The review list's copy is written differently from the other two, which makes it easy for the screens to drift apart. All three should share one definition of how toggling works.

Each view model keeps a Map<Long, Boolean> and toggles entries in collapse. PerformerInfoViewModel and ProductDetailsViewModel treat a missing entry as collapsed through isCollapsed, then store and return its negation. ReviewListViewModel does it inline with value != null && !value. I check that this gives the same sequence: a first toggle returns false, then true, then false again, which matches. So the difference is only in how it is written, but a third copy is exactly how divergence starts.

I will move the map and both operations into one small class in the marketplace common package. Each view model holds an instance and delegates to it, and the HashMap and Map imports go away. I keep collapse returning a boxed Boolean so that callers of collapse do not change. ReviewListViewModel has no isCollapsed method today, and I leave that as it is. A test should cover the sequence for an unseen id: isCollapsed is true at first, the first collapse returns false, and the second returns true.